When a post or comment is edited in the editor opened from a user's page, the page underneath keeps showing the old text after the edit is sent and the editor closes. The kept page should show the edited post or comment right away, without a reload.

PostViewModel loads the page once with load(1) and otherwise only follows settings changes. Its rows therefore stay as they were fetched. The editor opens over the page, and the page is kept underneath it, so nothing tells the page that an entry changed. Reloading would lose the page position and cost a request. The app already has an EventBus that CommentsViewModel listens to. The editor is also getting an eventBus parameter so it can post ItemUpdate with a sent comment. The post editor probably posts EntryUpdated; that still needs a look. So in init I fetch the bus from DiContainer, observe EntryUpdated and ItemUpdate, and launch both in viewModelScope so they end with the model.

EntryUpdated goes to replacePost and ItemUpdate goes to replaceComment. Those presumably leave the list alone when the id is not on the page, but I should check how they handle a new comment, since the editor also sends fresh replies. DependencyFactory has to pass the bus into EditorViewModel. A test should edit a comment from the user page's comments tab and confirm the edited text appears after the editor closes.